The Zippyshare decoder uses unclear local names: pagehtml, and link1 for the extracted download URL, which sits awkwardly beside the link parameter. Rename them so the code reads clearly, and keep the decoding behaviour exactly the same. This is part of a broader cleanup of vague names across the decoders.

Right now decode runs Unpacker.getHtml on the main dispatcher via runBlocking and stores the page in pagehtml. It then takes the first a#dlbutton and reads its href. A non-blank href is joined onto the part of link before "/v/", and the result goes into link1. A blank href returns DecodeResult(false). A missing button makes checkNotNull throw IllegalStateException. The name link1 is the real problem here: it reads like a variant of the input link, when it is actually the resolved download URL.

I'll rename pagehtml to pageHtml so the casing matches the rest of the code, and link1 to downloadLink, which says what the value is. Both are locals, so nothing outside the function needs to change. The neighbouring decoders get the same kind of rename. No test is needed beyond confirming that the blank-href, missing-button and normal paths still behave as before.